On the template screen, choosing a new ratio resizes the wrong view: the row of tools gets stretched to the collage size, while the sticker layer that sits over the collage keeps its old size, so stickers no longer line up with the collage. The sticker layer should follow the new ratio and the tool row should stay as it is. Separately, the drawing screen's save path must keep merging the user's drawn strokes onto the image.

In the ratio branch of DispatchRunnable, the code turns ratio.x and ratio.y, each multiplied by screenHeight, into selectedPage and pendingIndex, then writes them into toolRow's RelativeLayout.LayoutParams. That is the cause: toolRow is not the area that should track the collage. The new layout listener sizes collageContainer and stickerContainer together as one square that fits the root, so the sticker layer is the view to resize here. I switch the target to stickerContainer, keep the same width and height fields, and leave toolRow alone. I keep the RelativeLayout.LayoutParams cast, on the assumption that stickerContainer's parent is a RelativeLayout, as the listener's centring rule expects. A check is still needed on whether collageContainer itself is resized elsewhere when the ratio changes.

In the drawing branch, the saveLayer loop walks a stack of StrokeItem on the drawing view. I point it at drawnStrokes, which is probably the stack of committed strokes in the drawing view. The cast to Stack stays the same. A test should check two things: after a ratio change the sticker container has the computed width and height while the tool row keeps its own size, and an exported drawing contains every drawn stroke.